When a network request fails, or returns no usable data, HttpClient reports the status as just "failure". Callers therefore cannot tell a network error apart from an empty result without reading the message. The status itself should say which one happened ("net_error" or "no_data"), so screens can react to each case.

Today HttpClient builds every failure as a ProviderResult with status "failure". The message is "net_error" when the request itself fails and "no_data" in both empty-result paths. The status field holds no information beyond "not success", and any caller that switches on it cannot pick the right empty or error view. The simplest fix is to put the specific reason into the status. I keep the message the same so that anything reading the message still works. I considered a new enum or an extra field, but that would spread into every callback. JsonLoader keeps reporting "success"/"failure". The ProviderResult comment should record that the status values depend on the source.

Callers that compare against "failure" for HttpClient results probably need a look, since that status no longer appears. A test should pin down that a network error yields status "net_error" and an empty response yields "no_data", both delivered on the main thread.